On the project decor screen, requests that fail do nothing visible. Their error callbacks are empty, so users get no message and no sign that anything went wrong. Each failure should tell the user why, and the first request should also show a network-error state.

In ProjectDecorPresenter, a switch fires one of several requests. Each request has a callback whose error(String errorMsg) method is empty, so the errorMsg from the network layer is thrown away. On a failure the view gets no word about it: probably a loading indicator stays up or the screen stays blank, and the user can't tell the failure from "no data". The view proxy already offers toast and internetError, so the fix is to call them from these callbacks. No new view method is needed.

The first case probably loads the main content, so a failure there should show the full internetError state and also toast the message. The other two cases look like secondary actions, so a toast alone is enough and the current content stays on screen. I should check that getProxyView() still returns something usable if the view has been detached before the callback arrives. A test should fake each failing request and check which view methods get called with errorMsg.